The long-press behaviour of the utility key (code -210) and of codes -213 and -212 should follow the user's dedicated utility-key toggle and chosen action. Today it follows the general hint-settings switch and the spacebar action, so the user's utility-key choice has no effect.

In KeyActionPolicy, both the -210 branch and the shared -213/-212 branch decide a behaviour the same way. They ask getKeyboardHintSettings() whether hints are enabled through isEnabled(). If so, they take getSpacebarAction(). Otherwise they fall back to SpacebarAction.DISABLED, and the comment notes that these codes then return false. The hint settings object now carries utilityKeyEnabled and utilityKeyAction as properties, and those hold the setting the user actually picks for this key. So I read utilityKeyEnabled for the gate and utilityKeyAction for the behaviour. The action is still an action value, probably a SpacebarAction under a different name, so the when-matching downstream stays as it is.

I keep the DISABLED fallback so that "off" still means false. A test should cover three cases. With utilityKeyEnabled false, each of the three codes resolves to disabled and returns false. With it true, the stored utilityKeyAction drives the result. Toggling the general hint switch alone no longer changes either outcome.